The token response model misspells the token type property as `tokenTypo`, even though the JSON key is "token_type" and the domain model `ClientData` already calls it `tokenType`. The property should be named `tokenType` everywhere, so the misspelling stops spreading into callers and the mapper no longer bridges two different names for the same field.

The data class `ClientDataResponse` declares `tokenTypo`, annotated with `@Json(name = "token_type")`. The JSON adapter mirrors that name in three places: the local variable filled while reading, the constructor argument passed to `localConstructor.newInstance`, and the value written under "token_type" in `toJson`. `ClientDataMapper` maps `it.tokenTypo` to `ClientData.tokenType` and back again. Because the wire name comes from the annotation, the serialized JSON never depended on the Kotlin name. The problem is purely a misspelled identifier that every caller has to repeat.

I'll rename the property to `tokenType` and update the adapter and both mapper directions to match. The adapter hard-codes the property name and will not compile once the property changes, so it has to be updated with it. The "token_type" key, the option index 2, and its mask bit `0xfffffffb` stay as they are, so the constructor's default-argument handling is unaffected. Other references to `tokenTypo` in the project probably exist and still need a search. A round-trip test should show that "token_type" parses into `tokenType`, survives `toResponse`, and serializes back under the same key.